The nearby-car sort dialog and its row adapter refer to their layouts, views and colours by raw integer literals such as 2131362406 and 2131099777, not by named resources. These numbers are assigned at build time and can shift whenever resources are added or reordered. A shift would make the dialog inflate the wrong layout, fail to find its RecyclerView, or colour rows incorrectly, and the compiler would not catch any of it. The literals also hide which layout or view is meant. The code should reference its resources by name so that it stays correct across builds and reads clearly.

CarNearbyCarDialog currently passes 2131362406 to findViewById to get its RecyclerView and returns 2131558607 from getImplLayoutId. Its NearbyCarAdapter passes 2131558893 as the item layout. In the adapter, convert sets text, text size and text colour on the view with id 2131362405, choosing colour 2131099777 when item.isSelect is true and 2131099755 when it is false. All of these values are generated resource ids frozen into source. The build only keeps them valid by chance, and a change to the resource table would silently break them. The fix is to look up each value through the app's R class, so the file needs an import of com.lorvalix.app.R.

For every literal I need the matching resource name: R.id.car_sort_recycler, R.layout.dialog_layout_car_sort, R.layout.layout_car_sort_item, R.id.car_nearby_car_dialog_id_0265, R.color.car_nearby_car_dialog_color_0081 and R.color.car_series_year_holder_color_006b. Some of these names are unclear about their purpose, but they have to match entries that exist in the resource files, and I still need to check that each one resolves. The unselected colour is the same resource that InsureChooseAdapter uses for its non-last rows. That adapter and the others being converted alongside this one go through the same substitution.

Behaviour must not change. Both branches of the isSelect check still set a colour, so a recycled row never keeps a stale selection colour. mAdapter is still created only in onCreate, so the existing note that setData does nothing before onCreate still holds. The PatchProxy calls stay as they are. I considered keeping the literals and adding comments, but that leaves the fragility in place. A test should open the dialog and confirm that the RecyclerView is found. It should also bind one selected and one unselected LabelInfo and check that each row shows the label text at 14sp in the expected colour.